The layout binding classes, ItemPeopleBinding among them, depend on an in-house RootBinding interface and ViewFinder helper, split across two packages. They should use the standard AndroidX view binding types instead, so that every binding is consistent and works with the standard library.

Right now ItemPeopleBinding implements binding.RootBinding. In its bind method it looks up re first and then title through ViewFinder.findChildViewById. If either lookup comes back null, it breaks out of the missingId block, and the comment there says re is reported when both are missing. Other binding classes do the same thing through a second copy of these helpers in package s. Some of them call ViewFinder.findViewById instead of findChildViewById. I will point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The shape of each bind method and its lookup order stay as they are, so the missing-id behaviour does not change.

Before I do that, I need to check that the AndroidX viewbinding dependency is declared in the build. I also need to find any other binding classes that still import the old packages. After that, the old RootBinding and ViewFinder types can probably be deleted. A test should inflate a layout with re removed, then with both views removed, and confirm the exception names re each time.